Several account operations report success before Firebase has actually finished, or quietly swallow failures. A profile update during Google sign-in and the verification email after an email change aren't waited on, and clearing the profile photo hides its errors. The stored avatar's file name also comes out wrong for real download URLs. Callers need results that reflect what actually happened.

Firebase's updateProfile and sendEmailVerification return Tasks, and two call sites fire them without awaiting. In the Google sign-in path, the user.reload() that follows can run before the display name is saved. In the email change path, suspendSafeFirebaseApiCall finishes before the verification email is sent, so its failures never reach the error handler. Adding .await() to both makes them suspend like the other calls in those blocks. The photo-clearing block around the setPhotoUri(null) update probably goes through the same safe-call wrapper, but its result is dropped. Chaining throwIfError() matches how the email update already handles errors.

extractAvatarFileName splits photoUrl's string on "/" and takes the last piece. That breaks for storage download URLs, where the object path is percent-encoded as one segment ("images%2Fabc.png") and a query string with alt and token follows. Android's Uri.lastPathSegment gives the decoded segment without the query, "images/abc.png", and substringAfterLast("/") then yields "abc.png". A plain path with no slash left still comes back unchanged. A test should feed a realistic download URL with an encoded path and a token query and expect "abc.png".